The `isConnected` check in `GlossomAdsUtils` uses a hard-coded "connectivity" string for the system service and a bare 29 for the API-level gate. A comment is needed to explain each literal. Both should use the platform's named values so the intent is self-evident and less error-prone. Behaviour must not change.

Right now `isConnected` looks up `ConnectivityManager` by passing the literal "connectivity" to `getSystemService`. A comment explains that this is the value of `Context.CONNECTIVITY_SERVICE`. It then branches on `Build.VERSION.SDK_INT >= 29` to use `activeNetwork` and `getNetworkCapabilities`. Both literals are correct, but a reader has to trust the comment or know that 29 means Q. A typo in a raw string would also fail only at runtime. I'll use `Context.CONNECTIVITY_SERVICE` and `Build.VERSION_CODES.Q` directly and drop the comment that only existed to decode the string.

The constants are compile-time values equal to the old literals, so the comparison stays `>=` with the same threshold and the lookup resolves the same service. The null-context path and the capability checks are untouched. No other code needs to change. A test would only need to confirm that connectivity results match on both sides of API 29, which existing behaviour already covers. Other places in the project may use similar literals and could be worth a separate look.